The popup view bindings will not compile against the project's generated resource class. LoginPopupBinding and its sibling popup bindings look up their child views through R.ViewIds, but view ids live in the standard nested R.id class. The R.ViewIds references need to become R.id everywhere in the binding classes. Lookup order and behaviour must stay the same, including reporting the first missing view's id when a layout lacks one. That way the login, confirmation and other popups build and bind again.

LoginPopupBinding.bind runs a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Every id comes from R.ViewIds, from login_get_number through tv_title. That nested class does not match where Android places view ids, which is R.id. So these references are the breakage, not the lookup logic.

The fix is to swap the qualifier to R.id on each lookup and leave the block alone. The field-order checks, the break-on-first-null flow, and the id left in id for the failure message all stay as they are. I could add some alias for ViewIds instead, but that would hide a naming mismatch rather than correct it, so I will use the standard name directly.

The same pattern recurs across other bindings. OffPopBinding, MemberAgreeBinding, PlanStopPopBinding and PlanJoinPopBinding use R.ViewIds the same way. WaterPopBinding imports ViewIds on its own, so that import has to go too, or the file will still fail to resolve it. FinishPopBinding also uses unclear names for its interface, annotations and lookup helper (b_2, o0_2, q0_2, c_2). It needs ViewBinding, NonNull, Nullable and ViewBindings in their place alongside the id fix. Other binding files probably need the same sweep, so I will search the project for any remaining ViewIds.

A test should inflate each popup layout and check that every field is non-null. It should also bind a root missing one child and confirm the exception names that child's id.